Editing an offline homework from its detail screen (作业详情) has no test covering photos. A teacher can open an offline homework that was sent without photos, tap edit, add a picture from the phone album and confirm. The picture should then be stored on the homework's teacher attachments. Nothing checks this today, so a regression in the upload or save step would go unnoticed. I want a test that walks through that flow end to end and fails unless the saved homework carries exactly one image afterwards.

The existing review tests in this class seed records into the in-memory `Store` backend. They log in as a teacher, drive real activities with Robolectric, and poll with `waitUntil` until the UI or store reaches the expected state. The neighbouring test already uses this style for the student list. None of the tests opens `HomeworkDetail` in edit mode or adds an image, so the path from picking a photo to saving the edited offline homework is untested. I will add coverage for it without touching production code.

The seed needs to look like an offline homework sent without pictures. That means `offHomeworkFlag:'1'`, `homeworkType:'99'`, a class target, an end time far in the future so the homework is still editable, and an empty `teacherAttach` object. I open `HomeworkDetail` with the `homeworkId` extra and wait for `total_state` to have text, which shows the detail has loaded. Then I click `homework_edit`, and after that the `select_image` button inside the `upload_imageview` widget. That opens a popup dialog whose list is `view_popup_listview`. Position 1 is the "从手机相册选择" choice, which starts the album picker activity.

I cannot drive a real gallery, so I answer the picker myself. I take the next started activity from the shadow and feed it a `RESULT_OK` result with a `selected_photos` extra: an `ArrayList` holding one `PictureBean` whose image path I set. The upload or compression step probably decodes the file, so a made-up path is not enough. I write a small real PNG to a temp file with `Bitmap.compress` so that decoding works under Robolectric. This needs imports for `Bitmap`, `PictureBean`, `File`, `FileOutputStream` and `Arrays`.

After clicking `homework_edit_done`, the save runs asynchronously, so I poll the store rather than asserting right away. I read the homework's `teacherAttach` and wait until its `image` array exists with size 1. Checking for exactly one image also catches duplicates. If `teacherAttach` is still empty or the image never arrives, the test times out with a clear "the photo saved" message. One thing still needs a look: I capture the `teacherAttach` object once, before polling. That only works if the store updates the record in place. If a save replaces the record or its attach object, I should re-read it inside the wait condition instead.

Other choices are possible, such as stubbing the upload or asserting on the edit screen's thumbnails. I prefer checking the persisted store. The bug I want to catch is an added photo being lost on save, and only the stored homework proves the photo survived. The result extra's key and the popup position must match what the production picker uses, and I should confirm both before relying on them.